On Android 13 and later, the dynamic broadcast receiver in InstantOrderBookingPayActivity is registered without saying whether other apps may send to it. This should be made explicit. The receiver should accept only broadcasts from this app, and behaviour on older Android versions should stay as it is.

The activity creates a PayResultReceiver and registers it with an IntentFilter for AppConstants.activityDeadAction. It uses the two-argument registerReceiver, so no export flag is passed. From Android 13 (TIRAMISU) the platform expects context-registered receivers to declare whether they are exported. That action is probably only ever broadcast from inside the app, most likely when another screen finishes, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check where activityDeadAction is sent to confirm that nothing outside the app relies on it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, although the three-argument overload exists from API 26. So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would be another option, but it needs AndroidX core, and this file still uses android.support. A test should check that the receiver still fires on the app's own activityDeadAction broadcast on both API 33+ and older devices.